When the app's native OpenCV libraries are missing and the OpenCV Manager service also fails to load them, printing a picture in "image" mode should fail cleanly. The caller's result callback should get the same failure code as for a picture that cannot be processed, and no temporary files should be left behind. Today this path is not covered and may leave callers waiting.

PrintfManager.printf takes a picture, a mode string and a result callback. The existing test with a null mode already fixes failure code 3 and an empty temporary folder for a picture that cannot be processed. The "image" mode probably goes through OpenCV, which is first loaded with OpenCVLoader.initDebug and then, if that fails, probably handed to the OpenCV Manager service. I need to check how the production code handles that second failure. It has to end in a callback with 3 and the cleanup of any temp file it wrote, not silence or an exception. If it does not, I fix it there so both failure routes report the same way.

To force this in a test I shadow OpenCVLoader with a small static class marked @Implements whose initDebug returns false. That simulates an app built without bundled natives. Robolectric only applies shadows to instrumented classes, and OpenCV's classes are not instrumented by default. So the test's @Config has to list the shadow and also add "org.opencv.android" to instrumentedPackages, or initDebug runs for real. Under Robolectric the service binding presumably fails, which stands in for "the Manager reports a failure". The test calls printf with "image" and a 384-wide test picture, waits for a nonzero result, and then checks for 3 and an empty tmp root. That pins both the reported code and the cleanup.